The token interceptor calls OkHttp through unclear one-letter methods such as `b(i)`, `d(i)`, `a(...)` and `MediaType.a(...)`. These don't match the OkHttp public API, so the file probably fails to compile against the real library. It should use the library's public methods while keeping the same request-rewriting behaviour.

Right now `TokenInterceptor` reads each field of a `FormBody` through `b(i)` and `d(i)` to build `oldParamsList`. It then re-sends the request with a JSON body built through `request.a(RequestBody.create(MediaType.a("application/json;charset=UTF-8"), newJsonString))`. Those names aren't part of OkHttp's public surface. From how they're used, `b`/`d` are the field name and value accessors, the builder's `a` sets a POST body, and `MediaType.a` parses a content type string. So I'll map them to `name(i)`, `value(i)`, `post(...)` and `MediaType.parse(...)`. The loop over `paramSize` and the JSON content type string stay exactly as they are.

The same kind of renaming is happening in `ParamInterceptor`, the Gson converters and `ApiService`, and those should agree with this file. Other uses of the unclear names elsewhere in the project still need a look. A test should send a form POST through the interceptor and check two things. The rebuilt request is a POST with `application/json;charset=UTF-8`. Its body contains the original field names and values.